The static-wallpaper conversion on IStaticWallpaperItem is called toDBDynamicWallpaperItem, yet it returns a StaticWallpaperItem for DBManager's static collection methods. Every static collect call site and test reads as though it handles dynamic wallpapers. The method should be named for what it produces, so readers stop confusing the two.

Today IStaticWallpaperItem declares toDBDynamicWallpaperItem(): StaticWallpaperItem. PicturesPreviewBean implements it by building StaticWallpaperItem(id, url, thumb). PicturePreviewFragment passes that result to isStaticCollect, addStaticCollect and deleteStaticCollect. So does PicturePreviewTest around the collect button, and so does the static row in MyFragmentTest. The name probably clashes with a real dynamic conversion: MyFragmentTest's dynamic row calls a toDBDynamicWallpaperItem that feeds addDynamicCollect. The fix is to rename the interface method to toDBStaticWallpaperItem. I prefer that over keeping the old name with a comment, because the name is what readers see at each call site.

Renaming the interface method forces every implementer and caller to follow, and the compiler catches any I miss. Other files still need a look for leftover calls. Behaviour should not change. In PicturePreviewTest the click-toggle checks stay as they are: collect flips isStaticCollect to !was, and a second click restores was. Only the method name they call changes.